In the collection article list, handling event 91 removes the row at mPosition without checking it. If mPosition is stale or out of range, for example because rows changed after the last tap, the app crashes. An unusable index should be ignored, and the empty-list refetch should still happen.

Today, case 91 calls collectionStandardData.remove(mPosition) unconditionally, then notifyItemRemoved and notifyDataSetChanged. mPosition is only the row last tapped or long-pressed. It is not re-validated against the current list. If a refresh or an earlier removal shrank the list, or mPosition was never set to a valid row, remove throws IndexOutOfBoundsException and the fragment crashes. A stale index that still falls within bounds removes the wrong row. That deeper problem stays for now. The fix I'm making is only about the crash.

I'll wrap the removal and both notify calls in a bounds check, mPosition >= 0 and < size, so they run together or not at all. The size() == 0 check stays outside the guard, so an empty list still resets page to 1 and sends message 1. The sibling fragments handle their removal events the same way, so the same guard goes there, including both places in CollectionAllFragment. A test should fire event 91 with mPosition past the end and check that there is no crash and the list is unchanged. It should also check that a valid index removes exactly that row.